In the ordering package, visibility is set with raw integers such as 8 and 0 instead of the named Android visibility states. A reader cannot tell what a call like setVisibility(8) does without looking it up. The search-filter "no results" toggle and its sibling classes should read clearly while behaving exactly as they do now.

The search filter listener's onFilterComplete hides searchNoResultsTextView with setVisibility(8) when the adapter has at least one row or the trimmed query is empty. Otherwise it shows the view with setVisibility(0). Those numbers are View.GONE and View.VISIBLE, but nothing in the code says so. Elsewhere, readers are told only by scattered comments like "0 is View.VISIBLE", which are easy to miss. I'll switch to the View constants and add the android.view.View import. The constants have the same values, so behaviour doesn't change. That includes the quirk that the check reads the adapter count and ignores the size argument.

The same cleanup belongs in the sibling classes: the retry listener, the menu loader task, the cart adapter, the rating listener and the menu search adapter. Each needs the import where it is missing. I'll also drop the comments that only decoded the numbers. I'll keep the comment about why INVISIBLE preserves layout space, because it explains intent. Other raw uses in the package probably still need a look. A test should confirm the no-results view is GONE for an empty query or a non-empty adapter, and VISIBLE otherwise.